The pager-content checks in the advice tests compare the page questions as an unordered set, each with its own size check. Since the pager's children come back in no fixed order, the check should be an exact list that gives the same result on every run. Assertions would be simpler and their failures easier to read.

In this test, `given` waits for the update task to finish and then gathers the question text of each pager child via `AdviceTest.pageQuestions`. It asserts the count is 2, then wraps both expected and actual in a `HashSet` and compares the sets. The set trick is there because pager children have no dependable order. Its weakness is that a duplicate question would slip through the set comparison, which is why the separate size check is needed. A similar pattern appears in `AdviceTest`.

My plan is to have `pageQuestions` sort the list it returns and document that it returns questions in text order. Callers can then compare against a literal list, and that one comparison checks count, duplicates and content together. I prefer this to asking each caller to sort, because it keeps the fix in one place. The expected lists must be written already sorted: "Her newer question" comes before "Her question", so the order here is right. The `AdviceTest` caller switches to a plain list as well. The `HashSet` import may now be unused and still needs a look.